When a user changes the match level while creating a match, the new level applies only to that match and is never stored in their profile. Creating a match with a changed level should first save that level to the user's profile and then create the match, so the profile stays in step with what they picked.

Right now the create button's click handler calls commitMatchAdd directly, and the level picker's btnRight callback only copies mtChoiceMatchLevelFragment.getGrade() into grade and refreshes tv_match_level. Nothing records whether the user actually changed the level, so there is no way to decide whether the profile needs updating. I'm adding a levelChanged field. In btnRight, before grade is overwritten, I compare the old grade with the fragment's grade and OR the result in. That way a later reopen of the picker that happens to match the current grade does not clear an earlier change.

On tv_create, if levelChanged is set, I call a new updateMatchLevel that saves the level first. Its success path must then call commitMatchAdd, so the match is still created. That handler lives elsewhere in the file and needs writing. What a failed update should do still needs deciding. A test should pin that an unchanged level goes straight to commitMatchAdd, and a changed one updates the profile first and then creates the match.